The map view code calls math helpers by their fully qualified names, such as kotlin.math.floor, kotlin.math.max and kotlin.math.log10, even though the file already imports other functions from the same package like ln, min and pow. The tile-range and scale-bar lines end up long and noisy, and they read differently from the code around them. I want these calls to use plain imported names, the same way ln and pow already do, with no change in behaviour. The same cleanup is wanted where other files in the app spell out fully qualified names for cos, InputType, TextWatcher and Editable.

Right now the TrackView file imports ln, min, pow and roundToInt from kotlin.math, but several places still write the package out in full. zoomFor and cadZoomFor compute the wanted tile resolution using kotlin.math.max(1f, ...). Both tile-drawing routines compute x0, x1, y0 and y1 with kotlin.math.floor(VWorldSat.tileX(...)) or tileY, then convert to Int and clamp into 0..n−1. The scale-bar rounding helper computes its power of ten with kotlin.math.floor(kotlin.math.log10(v)). Nothing here is broken. It is only inconsistent and harder to scan, especially the four near-identical tile-index lines that appear in two places.

The fix is to import floor, log10 and max from kotlin.math and drop the qualifiers at each call site. I considered pulling the four tile-index computations into a shared helper, since the satellite and cadastral paths repeat them almost word for word. That would be a real refactor with its own risks, and the task is a naming tidy-up, so I keep the structure as it is. I also keep minOf where the code already uses it rather than swapping it for min; only the fully qualified names change.

I have to confirm that an unqualified floor, max or log10 resolves to the kotlin.math version and does not pick up something else. TrackView is a View subclass, so I should check that no member or inherited function named max or floor shadows the import. If one did, the call would quietly bind to the member. I will look over the class for such names before relying on the import.

Overload resolution also needs care. In zoomFor, max(1f, dp * 0.75f) takes two Floats, and in cadZoomFor, max(1f, dp) does the same, presumably because dp is a Float. kotlin.math.max has a Float overload, so the result type stays Float and the multiplication by (1.0 / scale) still promotes to Double as before. floor is called on Double results from tileX and tileY and from log10(v) with v a Double, so the Double overloads apply exactly as they did when qualified. The existing min import is kept, and minOf(zoomFor(...), VWorldSat.MAX_Z) is left alone.

The same cleanup belongs in the other files. In VWorldSat, both tileY and metersPerPixel call kotlin.math.cos. Adding an import of cos there lets both read as cos(...), next to the already imported atan, ln, sinh and tan. In DetailActivity, the memo field's inputType flags and its TextWatcher and Editable references use android.text.* names in full. Importing InputType, TextWatcher and Editable alongside the existing InputFilter and SpannableStringBuilder imports matches how the rest of that file reads. After these edits I will look for any leftover kotlin.math. or android.text. qualifiers in these files and compile to catch a missing import or an ambiguous call.

Because behaviour must not change, the tests to lean on are the existing numeric ones, if they exist, or a couple of quick checks I add. The scale-bar rounding should still turn v=730 into 500, and it should still return 1.0 for zero, negative, NaN or infinite input. zoomFor and cadZoomFor should return the same integer zoom for a fixed scale, dp and latitude. The tile-range clamp should still keep indices within 0..n−1 and skip drawing when more than 120 tiles are needed. A test of metersPerPixel at latitude 0 and zoom 0, against 2πR/256, would pin down the cos change in the tile code.